The field in MinusOneSurfaceFactory that holds the surface constructor lookup is built through a project-specific flag provider wrapper. I want it to use Guava's standard memoizing supplier instead, so the lookup still runs once and is reused, without relying on the custom wrapper type.

Today SURFACE_CONSTRUCTOR is a ValueSupplier produced by CoreUtils.flagProvider around FlagSupplier.HOME_DEFAULTS. The class already depends on Guava through Optional, so I can use Suppliers.memoize and type the field as com.google.common.base.Supplier. That gives a lazily computed value, evaluated on the first get and cached afterwards, which is probably what flagProvider was there for. Writing a hand-rolled cache here would only duplicate what memoize already does.

For this to compile, FlagSupplier.HOME_DEFAULTS has to implement Guava's Supplier, which I still need to check. Any reads of SURFACE_CONSTRUCTOR in this class must call Supplier's get rather than a ValueSupplier-specific method, so those call sites need a look too. One edge case: if the underlying get throws, I believe Guava's memoize does not cache the failure and retries on the next call, so reflection errors around the Constructor lookup would repeat. A test should pin down that the delegate runs only once across repeated successful gets, and that the resolved value matches what the old provider returned.